Java serialization of ResultObj and ProductPaneItem fails once a product image bitmap is attached to them. ResultObj.getImageUrl also breaks when no URL is set, and both classes put the image host in front of https URLs. These objects should serialize with an image attached, getImageUrl should return null when no URL is set, and https image URLs should come back unchanged.

Both classes implement Serializable but hold a plain Bitmap productImage field. An Android Bitmap probably isn't Serializable, so writing either object with an image set should throw NotSerializableException. Marking the field transient drops it from the serialized form. The image is a cached rendering that can be fetched again from the URL, so losing it after deserialization is acceptable. Writing a custom writeObject to compress the bitmap is heavier than this calls for. The Parcelable path is a separate code path, and I should still check whether it writes the bitmap.

In ResultObj.getImageUrl, the code calls imageUrl.startsWith before any null check, so an unset URL throws. I'll return null when imageUrl is null, and treat "https://" like "http://" so only bare file names get the image-host prefix. ProductPaneItem already guards with TextUtils.isEmpty and needs only the https case. The test should serialize both objects with a 1×1 bitmap attached, assert that getImageUrl returns null on a fresh ResultObj, and assert that an https URL comes back unchanged.